The add-to-cart handler on the inquiry product create screen listens for a generic pair-of-ints bus event. Any unrelated code posting that same generic type would wrongly mark a quote as carted, or crash on a bad index. It should react only to genuine add-to-cart notifications.

Right now `onInquiryProductAddCar` subscribes to `IntPair`. It uses `first` as the row in `inquiryCreateBeans` and `second` as the index into that row's `getImdQuoteList()`, then calls `setCarted(true)` with no range checks. The bus delivers events by class, so every `IntPair` posted anywhere reaches this method. Anything else that uses that generic type would flip the wrong quote or throw an index exception. I still need to check who else posts `IntPair`.

I could add a tag field to the generic pair and filter on it, but a dedicated event class scopes delivery through the bus itself, with no checks in each handler. I keep the field names `first` and `second` so the handler bodies stay the same. The post in the quote activity, the subscriber in the detail add-item activity, and the imports all have to switch to the new type. While I'm at it, the `IndexPair` used for quote row actions gets the same treatment. A test should pin down two things: posting the new event marks the addressed quote as carted, and posting an unrelated int pair leaves every quote untouched.